Telemetry events are saved for later upload and then sent, but the event class has no way of turning itself into JSON and no way of rebuilding an event from a saved body. Each caller has to do the serialization itself, and events saved earlier with Gson cannot be read back in a controlled way. I want a JSON form of an event that is used both for upload and for storage, and a way to restore it that also accepts Gson-written bodies. Callers should also be able to create an event without giving a ctid.

TelemetryEvent carries a tid, ctid, an Event, an optional message, parameters, a measurement and a timestamp, and it defines equals and hashCode. Nothing on the class gives it a JSON shape, so whatever writes events for upload or stores them has to build that shape itself. Events already stored with Gson use the field names tid, ctid, event (with status and code), message, measurement and timestamp. I'll add encode(), which writes exactly those keys, using org.json. The Gson-stored bodies and the new ones then share one format, and a single reader can handle both. I'm not adding a custom Gson adapter, because a plain JSONObject is what the uploader and the store can pass around directly.

For reading, a static fromJsonBody, also @JvmStatic so Java callers can use it, parses the body. The concrete Event subtype can't be recovered from status and code alone, so it comes back as Event.Custom(status, code). Optional fields need care. optString turns null into the string "null" or into an empty string, so for tid, ctid and message I only take the value when the key is present and not JSON null. Measurement is read as a double under the same check. Parameters are not written, so they come back null. The event object and timestamp are required, and a body without them should throw. I'm also giving ctid a null default. Because of @JvmOverloads, this changes which trailing-default constructors Java callers get, so those call sites probably need a check.

A test should encode an event with null ctid, message and measurement, decode it, and check that those fields stay null and don't become "null". It should also check that a full event keeps its status, code, timestamp and measurement, and that a Gson-written body decodes to the same values.